The error-text mapping class imports Kotlin runtime helpers through short, unclear package names such as collections, text and runtime. It also builds two single-keyword rules through an opaque helper, android.support.v4.media.session.b_2.v. These references are hard to read and probably do not match the real Kotlin stdlib packages. The class should use the standard Kotlin runtime classes directly, so it reads and builds like the surrounding code.

Right now ErrorText imports CollectionsKt, StringsKt and Intrinsics from the packages collections, text and runtime. Most rules are built with CollectionsKt.listOf over keyword strings. The rules for "500" and "400" are the exception: they go through android.support.v4.media.session.b_2.v. That name tells a reader nothing, and I can't be sure it actually builds a list. Related files are moving their helper calls to the real kotlin.* packages, for example kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. This class should do the same, so the imports resolve to the real stdlib.

I'll point the three imports at kotlin.collections, kotlin.text and kotlin.jvm.internal. I'll also build the "500" and "400" rules with CollectionsKt.listOf("500") and listOf("400"), like the other rules. The keyword order and resource ids stay as they are.

The 502/503/504 rule comes before "500" and "400". Matching probably relies on that order, so I'm keeping it. StringsKt and Intrinsics are imported; whether anything later in the file still uses them needs a check.

A test should map messages containing "500", "400" and "503" to their expected strings.